The animal intervenants screen no longer builds against the rest of the app. It still points at an old location for the user-search result type, an old path for the intervenant role, and an old package for the list divider. Its save step calls a method whose name is unclear on the profile reference. The screen should compile and save the edited intervenants to the animal's profile again.

Right now AnimalIntervenantsFragment imports EkismUserInfo from features.search, IntervenantRole as a member of AnimalProfileExtended.Intervenants, and ItemDividerDecoration from recycler.drag.helpers. AnimalShareFragment, CareFormFragment and the intervenant adapter are moving to usersearch.UserInfo, AnimalProfileExtended.AnimalProfileFactory.IntervenantRole and widget.recycler.divider.ItemDividerDecoration. This file needs the same paths. I import UserInfo under the alias EkismUserInfo, as the sibling fragments do, so the rest of the body keeps its current name and I don't have to rename every use. DragSwipeCallback keeps its recycler.drag.helpers import, and I still need to confirm it lives there.

The save path builds an intervenants map and passes it to A on the reference from getAnimalProfileAccessRef. That name is unclear. The reference is probably a Firebase DatabaseReference, so the call I want is updateChildren. It merges the map into the node and does not replace the whole node. Keys that are not in the map survive, and any null values delete their child. I need to check that intervenants is built to match that. A test should confirm the screen compiles and that saving writes the expected children under the animal's profile reference.